Every UI test class repeats the same setup: it marks the guide and privacy preferences as done, launches the app, waits, and then fills in and submits the login form by widget id. The repetition is error-prone. Starting as a returning user and logging in should each be one shared step on the test host, so every test does it the same way.

Right now LoginTest's setUp writes AppConstants.GUIDE and AppConstants.PRIVACY through PreferencesUtil, calls launch().waitMillis(1000), and then asserts that LoginActivity is current. Its login helper types et_mobile and et_password, taps cb_switch and then taps btn_ok. AccountTest, HomeTest, SettingsTest, ResourcesTest and DataHelpTest carry near-identical copies. If a widget id or the splash wait changes, every class has to be edited. I'll move both sequences onto Host, which already owns launch, type and tap, so the knowledge of preferences and widget ids lives in one place.

Each method returns Host, so calls can still chain, as in logIn(...).answerPermissions(true). LoginTest keeps its private login wrapper, which now just delegates, so its test bodies stay the same. The preference imports then become unused in the test classes and should go. The existing LoginActivity assertion after launch should still hold, which confirms the shared launch lands on the login screen.